InMemoryCache currently talks to its subject through short, cryptic types and calls such as n.s.a, e_2, b, Q and R. That makes the class hard to read, and callers cannot use it as an ordinary RxJava Observable. It should expose the standard RxJava 1 types and calls, keeping the same behaviour.

Today the cache holds a subject of type n.s.a<T> built with N(). clearCache and setData both call b, getData calls Q, hasData calls R, and observe returns e_2<T>. From how they are used, these are probably a behavior subject's emit, current-value and has-value calls, but the names say nothing. Other code, such as the new Robolectric test that imports rx.Observable and builds StoreCache, expects the real rx types. So I am switching to rx.subjects.BehaviorSubject with create, onNext, getValue and hasValue, and observe will return rx.Observable<T>. The alternative of wrapping the odd types in adapters would only hide the problem.

One edge case: clearCache and setData(null) both emit null. That means hasData may still report true after a clear, because hasValue counts a null emission as a value. I am keeping that behaviour as it is. Callers that use observe() probably need a look, because the return type changes. A test should pin down that a new subscriber gets the latest value, and that getData returns null after clearCache.